Three problems show up on the service detail screen. First, when a driver search ends with no driver, the error sheet offers a retry, but tapping it sends no new request, so the customer is stuck. Second, opening the screen without the service extra crashes instead of just closing. Third, when location permission is denied, dragging the map can crash the screen. The goals are that retrying after a failed search actually places a new request, that a missing service extra closes the screen quietly, and that the map can be dragged without location permission.

The retry listener on the search-error sheet calls guardarServicio() and sets searchingDriver, and the comment there says it relies on the single-shot guard. That guard is puedeSolicitar inside solicitarServicio(). Once a SaveServiceTask has started, it only becomes true again when request 10 gets an ERROR_MSG answer. A search that ends with "action.backtosolicitarservicio" is not a rejected save, so the guard stays false and the retry does nothing. By the time this sheet appears, the earlier save has clearly finished, so the retry can reopen the guard right before it calls guardarServicio(). I don't want to reset the guard in some broader place like the broadcast handler, because then double taps or the PEDIR extra could start a second save. I also need to update the comments in solicitarServicio() and in the ERROR_MSG case, since both say that nothing else resets the guard.

The missing-extra crash happens because imvTipoServicio.setImageResource reads servicioDetalle.getTipoServicio() before the aFullService null check. The comment already says that a null servicioDetalle means the caller finishes. Moving that call inside the aFullService branch is enough, and the rest of that branch already assumes a non-null detail.

For the map drag, computePopupPosition projects both markers' positions. When location permission is denied, probably one of the markers is never created, so mkr1 or mkr2 is null and the drag ends in an NPE. Returning positionNone when either marker is null matches the existing "no position" result. I would rather keep that check in one place than guard every caller. I still need to look at how callers handle positionNone.

The tests should cover three things. First, after the "action.backtosolicitarservicio" broadcast and a tap on the sheet's positive button, the backend's last service id goes up, which proves that a second save really happened. Second, building the activity with only the tariff extra and no service extra leaves it finishing without an exception. Third, with fine and coarse location denied, a down/move/up touch sequence on the map fragment's view does not crash, and the activity is not finishing afterwards.